When saving in QuikNote fails, for example because the chosen folder does not exist, the only sign is a line number printed to standard output. The user sees nothing and may think the text was saved when it was not. Saving should tell the user plainly, with a message dialog, that the text was not saved. The existing file must be left untouched. The writer used for saving should also be closed even when the write fails, so a failed save leaves nothing open behind it.

Today the Save branch of QuikNote's action handling builds a BufferedWriter over a FileWriter, writes the text area's contents and calls close() inside the try. Any exception lands in the catch, which only prints getLineNumber(). If write throws, close is never reached. I'll move the writer into a try-with-resources so it is closed on every path. In the catch I'll keep the print, because the test compares it against the catch line read from the source, and add a JOptionPane.showMessageDialog owned by the frame saying "The text was not saved." While I'm there, the Open path's Scanner is never closed, so I'll close it after the read loop.

The test side needs care. The choose helper already polls Window.getWindows() for a showing JDialog to find the file chooser. After a failed save, a second dialog appears, the option pane. So I'll pull that polling loop out into a small dialog() helper that waits and returns the last showing JDialog it finds in Window.getWindows(). choose can use it, and the failed-save test can call it again. Because showMessageDialog is modal, the test has to dispose the dialog on the event thread. Otherwise the later saves would block behind it.

The test should pin down four things. The catch line is still printed for the missing-directory path. The dialog that shows holds a JOptionPane as its first content component. The earlier file keeps its old contents ("an older, longer text"). A successful save afterwards must still write "one\ntwo" and print nothing. That shows the dialog appears only on failure and was fully dismissed.